In the mortgage fragment's submit path, the loan repayment method is written to the loan model as bare 0 and 1. The local variable is also misspelled "loadMethod". A reader can't tell which number means equal instalments and which means equal principal without going elsewhere. The mapping should read clearly in place, tied to the project's defined method codes, with the values sent to the model unchanged.

Today the method reads the selected position of the TextSwitch from getLoanMethodView(). If the position is 0, it sets a local int loadMethod to 0. Any other position sets it to 1. The value is then passed to loanModel.setLoanMethod. If the view is null, the method is never set. The comment only restates "0 maps to 0" and the null-view case. A LoadMethod interface already exists in the mortgage constant package with DENG_E_BEN_XI = 0. Its documentation says there are two codes that must stay distinct, so the other one is probably DENG_E_BEN_JIN = 1, and that needs confirming.

I'll import LoadMethod and assign DENG_E_BEN_XI for position 0 and DENG_E_BEN_JIN otherwise. I'll rename the local to loanMethod to match setLoanMethod, and rewrite the comment to name the repayment styles. I'm not switching to an enum, because the model and the result screen consume an int. Behaviour must stay identical, including the null-view case. A test should check that position 0 yields DENG_E_BEN_XI, that position 1 yields DENG_E_BEN_JIN, and that a missing view leaves the model's method untouched.